The mood notes repository depends on DAO and entity types that have no real backing in the app, so music notes and mood sessions cannot be stored or wired into the app. It should work against the app's real library database, so notes and mood mixes actually persist.

Right now MusicNotesRepository imports MoodSessionDao and MusicNoteDao from a package called sj and the entities from tj. It is unclear what those packages are, and nothing in the app creates them. The generated factory has the same problem: it casts to sj.c_2 and sj.a_2 and implements an unclear zi.c_2. Nothing can provide these DAOs. The fix is a real SQLite-backed MusicDatabase with inner MusicNoteDao and MoodSessionDao classes, plus entity data classes in echo.music.iad1tya.db.entities. The repository then imports those.

The repository body is not touched. So the methods it calls on the DAOs, and the entity field names, must match the new classes exactly. I still need to check each call site. The factory has to take the MusicDatabase nested types, and the Koin module has to register the database and expose its MusicNoteDao and MoodSessionDao. A test should save a note and a mood session through the repository and read them back, checking that the flows update after each write.